When the access token expires at the backend, the app does not reliably end the session. A screen's call comes back marked token-expired, but nothing brings the user back to login: the stored token stays in place and the app keeps trying with a dead session. Only an explicit logout restarts to the login screen. Whichever call first meets an expired token should end the session, whether it is a map reload or any other request: clear the stored login and restart once to the login screen. It must not restart several times when several calls fail together.

MainVM has a separate SingleLiveEvent or MutableLiveData for each failure name: errorEvent, finishEvent, sessionExpired, findIdSent, apiErrorEvent, apiFailEvent, failureEvent, loadingEvent, loadingState, retryEvent, retryEnabled and showRetryEvent. The handleApiResult callers probably pass one of these as their token-expired callback. MainAct, though, of these session signals observes only logoutEvent and feeds it to MainActOnCreateObserver. So a raise on any other name reaches no one who ends the session. That explains the symptom: expiry is detected and then dropped.

I could make MainAct observe every one of those names. That would spread session handling across a dozen observers, and one ordinary "error" could trigger the restart several times. Instead I will make all these names refer to the single shareEvent the token-expired callbacks already use, and make logoutEvent that same object. Every raiser then hits one event, and MainAct observes it once. errorEvent needs a getter instead of an initializer. It is probably declared before shareEvent, so a plain initializer would read shareEvent before it is set. I still need to confirm the declaration order. apiErrorMessage stays its own MutableLiveData because it carries the text to show.

The main edge case is several requests expiring at the same moment, which raises the event more than once. In MainAct the observer should act only on true. It should remove its own observers before calling MainActOnCreateObserver, so the first raise clears the login and restarts and later raises find no one listening. Some values may not be true. I need to check what each raiser posts, because the observer ignores anything else. I also need to look for other observers of these names, such as a spinner bound to loadingState or a retry button on retryEnabled. Through the shared event they would now see the session's end. That code probably needs adjusting as well.

The old LoginTest set logoutEvent directly, which no longer proves the real path. The test should log in and reach menu_map, then expire the token in the backend state and tap btnRefresh. It should wait until JUCHA_PREF_TOKEN is empty, allow time for any duplicate raises, and then require exactly one started MainAct intent. Finally it should check that the restarted activity lands on loginFrag.